LifecycleStartJob in app.dispatch2 depends on FetchTask from the app.taxi.overlay package to collect data for two of its lifecycle-bound modes. The dispatcher should stop relying on that overlay task type for this collection. It should still collect while the lifecycle is CREATED in one mode and STARTED in the other.

In the branches for cases 2 and 3, LifecycleStartJob builds a FetchTask from app.taxi.overlay with dataCollector, a null second argument, and 0 or 1 as the third argument. It then hands that task to lifecycleOwner.repeatOnLifecycle, with CREATED for case 2 and STARTED for case 3. That is the only reason the overlay import is needed. Other overlay types like TaxiBookingViewModel stay imported. I want the collection task to be FlowCollectorTask, which probably lives in app.dispatch2 since it needs no import. I still need to confirm that it exists there and has the same (collector, null, int) constructor shape.

I keep the argument order and the 0/1 values exactly as they are, and I leave the lifecycle states untouched. This way case 2 keeps running while stopped, as its comment says, and case 3 still stops at STARTED. The first branch and the else branch do not change. Once this is done the FetchTask import has no use and should go. A test should check that each of cases 2 and 3 repeats on its own state, and that collection still happens with mode 0 and mode 1.